Broadcast action names in the connection and messaging code are typed out as raw string literals wherever an Intent is built or a filter is registered. The same action, such as connection success or failure, appears verbatim in several places. The names mix different prefixes and some look misspelled, like "CONNECTION_LINGING". A typo in a sender or a receiver silently breaks delivery and nothing flags it. Each action name should be defined once in a shared place that every sender and receiver refers to, so the names stay consistent and easy to find.

This class attaches a ConnectionListener that broadcasts ordered intents on several events. On close-on-error, normal close and failed reconnect it sends "net.eltatra.doctor.action.CONNECTION_FAILED". On a pending reconnect it sends "net.eltatra.doctor.action.CONNECTION_LINGING". On a successful reconnect it sends "net.eltatra.doctor.action.CONNECTION_SUCCESS". afterLogin sends the same success action again, and after BPCheckTask it sends "dp.itrigosun.bloodPressure" with a "state" extra. The ill-case listener sends "net.eltatra.action.ILLCASE_NEW_CHANGE". Every one of these is an inline literal, and the same pattern of inline literals reappears across the roster listener, group message listeners and FragmentDoctor.

The underlying problem is that an action name is a contract between sender and receiver, yet nothing ties the two ends together. The literals already drift. Some start with "net.eltatra.doctor.action.", others with "net.eltatra.action." or "dp.itrigosun.". "LINGING" and "meesage_read_change" look like slips. If any copy of one of these strings is mistyped, the broadcast still compiles and runs, and the receiver simply never fires.

I'll route every action through named constants. The "net.eltatra.doctor.action"-style names go into a dedicated Actions holder in the constance package. The older "dp.itrigosun" ones go into the existing Constance class, which FragmentDoctor already imports, so they sit beside related constants. That gives me CONNECTION_FAILED, CONNECTION_SUCCESS, ILLCASE_NEW_CHANGE and ACTION_BLOOD_PRESSURE here. For the reconnecting case I'll name the constant CONNECTION_LINKING instead of carrying the odd spelling into the identifier. I'm not fixing the other inconsistent prefixes in place. Collecting everything in one spot first makes any later renaming a one-line edit.

The main risk is the string values themselves. For this to be a pure refactor, each constant has to hold exactly the literal it replaces. If the reconnecting action's value gets corrected, every receiver and manifest filter that still matches the old "LINGING" string has to move with it, or it stops reacting. I still need to search the whole project, including manifest intent-filters and any code outside these files, for the raw strings before assuming nothing else references them. The ordered-versus-normal broadcast choice, the null-connection guard in connectionClosed, and the "state" extra all stay exactly as they are.

The same substitution has to reach every other sender and receiver. That includes DefaultRosterListener's friend-add and UI-refresh broadcasts, GroupMessageListeners' read-change, group-receive and session intents, and FragmentDoctor's new-friend refresh, which it both sends and filters for. A useful test is a small check that each constant equals its expected action string. I'd add a round trip too: register a receiver for a constant, trigger the corresponding path (for example connectionClosedOnError or afterLogin), and assert that the intent arrives with that action. That pins down both the values and the wiring.